The device manager class no longer builds against the current control-layer libraries (local search, BLE mesh, cloud control, config manager, mesh controller and device classes). Many of its calls use member names, listener types and one callback type that these libraries do not expose under those names. The manager should build again and call the library members that actually do each job: search and mesh listener registration, cloud stop and restart, status lookup, mesh node handling, SoftAP and SmartLink trace reporting, config error queries, bind preparation, mesh search and device info lookup. Its timeouts and callback behaviour must not change.

In this class the bodies are fine, but many calls point at names the control layer does not offer. registerLocalCallback hands a GatewayProxyListener to addSearchListener. registerSubDeviceCallback calls setBleMeshListener. The cloud toggle uses pauseDiscovery and then startDiscovery. The connected-device lookup reads getStatus on a CloudDevice. The mesh node path calls notifyNode. The disconnect path casts its lambda to SimpleCallback. The two config-success paths read getConfigDuration for the trace. The SmartLink regex uses getAbbreviation. The config error query and the cancel path call getConfigErrorInfo and cancelConfig. Binding calls prepareBind, the mesh search calls setMeshCallback, and device info comes from getUHomeInfo.

The cause is a rename across the companion libraries, and this file was not kept in step. The neighbouring classes are being moved over in the same way. uSDKDevice switches from DeviceInfo2 to DeviceBaseInfo2 with getDevId, DeviceBaseInfo2 gains getStatus, getLevel and getOnlineState, and LocalGatewayDevice now uses getDeviceType3 and getTopDevId. So I update each call site to the member the library really exposes. The local search registration becomes setListener with the fully qualified search DeviceSearchListener2. The qualified name keeps it apart from the DeviceSearchListener2 this class already implements, and the GatewayProxyListener import goes. The BLE mesh listener goes through setListener. The cloud steps become disconnect and reconnect, and the status comes from getDeviceStatus. The mesh node goes to bindNode, the callback cast becomes IuSDKCallback, and the traces use getSecurityLevel. The regex uses getValue, the config calls become clearCallback and registerRouterCallback, and the rest become getDeviceBindInfoWithTimeout, startSearch and getUHomeDeviceInfo.

I do not add wrappers or adapters that bring the old names back. That would keep two vocabularies alive and hide what the library actually does. Following the library's names directly is simpler. Several of the target names do not obviously describe the job the nearby comment gives, such as clearCallback for an error-info query or getSecurityLevel for a trace value that used to be a duration. Before relying on them I still need to check in the library that each one has the expected signature and behaviour.

The shape of each call site stays as it is. Both config calls still run through LinearActuator with ERR_USDK_TIMEOUT and 5200L. The reconnect completion still returns early when the actuator already holds ERR_USDK_TIMEOUT, and otherwise it clears device channels, the token and cloudUser. The first step still logs when the code is not RET_USDK_OK or cloudUser is null. The mesh node path still reads meshHandler once and does nothing when it is null. The regex still appends a four-character suffix group after the type part. That part changes from an abbreviation to getValue, and I need to confirm that getValue produces the same text in the SSID, or the match will silently fail. The comments still use the old step names pauseDiscovery and startDiscovery, so they should probably be reworded to match.

Callers outside this file are not my concern here. The wider rename is handled in the companion classes, and the rest of the project still needs a build to confirm nothing else points at the old names.

Tests should pin down the behaviour that must survive the rename. The cloud toggle must return ERR_USDK_TIMEOUT when the reconnect callback never fires, and must not clear channels in that case. The config error query must time out at 5200 ms. The connected-device lookup must return null for any status other than connected or connecting. The SmartLink SSID regex must still match a real device SSID for a known main type. The disconnect callback must still drop the gateway, mesh and remote channels.